The property details screen has two user-facing flows with no end-to-end coverage in the property jobs test suite: the mortgage comparison on a listing, along with the mortgage centre it leads to, and reporting an ad. Either flow could break, for example wrong lender figures, a missing bank link, or a report that never sends, and nothing would catch it. I want both flows exercised from an opened listing against the test backend. The tests should check the amounts and lenders shown, that recalculating works, that the right bank page opens, and that a report with a chosen reason and a comment is sent and acknowledged.

The suite already has the pieces I need. `openDetails(id)` opens a listing in `SPPropertyDetailsActivity`. `texts`, `type`, `click`, `settle` and `waitUntil` let me read and drive the details recycler view. The offers test shows the pattern: open a listing, wait for text to appear, then assert on what is drawn and on the view model state. Nothing in this class touches the mortgage comparison section, the mortgage centre, or the report-ad screen yet.

For the mortgage comparison, I open a listing priced at €495,000. The comparison should default to 90% of the price over the longest term, so the header I wait for is "3 lenders for €445,500 over 35 years". After settling, I want lender names ("Shannon Bank", "Atlantic Mortgages") and the cheapest repayment, €1,880.14, both in the row and in the "Monthly repayments from" summary. Then I type 400000 into the first input, tap the button titled by `mortgage_comparison_cta_button_title`, and expect the header to change to €400,000 and €1,688.11 to appear. That shows the typed amount actually drives a new comparison and isn't just redisplayed. These numbers depend on the lenders and rates the test backend returns, so the backend probably needs lender data for listing 5001 at that price. I still need to check whether that data and the comparison endpoint exist there.

For the mortgage centre, I launch `MortgageCentreActivity` with a plain intent, the way the details screen opens it. A built activity's RecyclerView under Robolectric may have no size and so bind no holders. I measure it and lay it out at 1080 by 4000 myself so all four rows exist. I then assert the `bank_title` texts in order: Bank of Ireland, PTSB, Ulster Bank, KBC. Clicking the second row should start a view of `ptsb_url`, which checks the row-to-link mapping and not just the labels.

For reporting an ad, I open listing 5002 and click `sp_property_details_report_this_ad` inside the details list. I take the started intent and build `ReportAdActivity` from it, so the listing's extras pass through the real path. Reasons load asynchronously, so I wait until `reasonDropdown.value.suggestions` is non-empty. I assert the three reason strings, which the test backend probably also has to serve. The dropdown menu is a popup that keeps recomposing under Robolectric, so I can't tap a menu item. Instead I call `onReasonDropdownUpdated` with the second reason, the same callback the menu item uses. Then I check that the chosen text is shown in the decor view.

Sending the report means typing a comment into the first field and clicking the `send` string uppercased, since the button renders it in caps. Then I wait for the activity to finish and assert the latest toast is `repoting_ad_thanks`. That resource name is misspelled, but it is the existing name and I have to reference it as-is. Asserting on finish plus the toast covers the submission succeeding, not just the form accepting input. If the backend has no report submission route, the wait would time out, so that route needs a look too.

I also need new imports for the two activities and `ShadowToast`. I'm using separate listing ids so the two tests don't share cached details state.